The discard receipt printer still depends on the old DateUtil2 and DecimalUtil helpers. The rest of the printer code is moving to DateUtil and AmountUtils for the timestamp and the amount and quantity formatting. This receipt should do the same, so all receipts share one set of utilities. What it prints must not change: the cashier line, the time line, and the summary built from product row count, total quantity and amount, with the amount masked as "***" when it is null.

Right now the receipt stamps its time line with DateUtil2.getCurrentDateTime(). It formats the summary amount with DecimalUtil.format and the quantity with DecimalUtil.formatQuantity. When totalAmount is null it prints "***" in place of the amount. The leading number in the summary is products.size(), the count of product rows, not the total quantity. The sibling receipts (MelveRelReceipt, DepositReceipt, PrepaidCardReceipt, PassProductPrinter) are being moved to DateUtil and AmountUtils in the same sweep. This file has to follow, otherwise it keeps a dependency on helpers that are on their way out. The change is mostly the two imports plus the three call sites. I keep the same method names (getCurrentDateTime, format, formatQuantity) and don't adopt variants like currentDateTime or nowDateTime, which other files call. I still need to confirm that the new classes expose exactly these methods and that their output matches the old helpers.

The edge cases are the null totalAmount, which must still print "***", and quantity formatting, which must look the same as before. A test should render the summary for a known set of products with non-null and null totals. It should assert the row count, the quantity and the amount strings, and check that the time line still follows the "time: " prefix. I'll also search for any remaining DateUtil2 or DecimalUtil references that would break if the old classes are dropped.